Leaving "Reorder favourites" mode on the favourites tab does not work as it should. Pressing the toolbar's back arrow while reordering should close the mode and leave the user on the favourites tab. The drag handles should be hidden again, and the new order should be kept. It should not take the user off the tab or leave the rows still in edit mode. Reordering by a row's drag handle also needs to work, and stay working, when the compact list style is selected, not only in the default style. Both behaviours need test coverage.

Today `FavouritesFragmentTest.headerMenuReordersFavourites` covers the way into reorder mode and the drag, in the default style only. It clicks the header's `fifthIcon` on `DialerActivityv2` and picks the `reorder_favourites` item from the popup `ListView`. It then checks that the first `ContactViewHolder`'s `dragHandle` is visible, drags that handle onto the second row, and confirms that a freshly opened favourites list reads Bob, Alice. Nothing checks how the mode ends, and nothing runs the drag in the compact row layout.

The favourites toolbar's navigation arrow sends an ordinary back press. The tab's edit mode is held in the view model's `loading` flag; the name is unclear for that role, but that is the state the rows follow. Nothing at the activity level reacts to a back press while that flag is on. So the press probably falls through to the default handling: it navigates away or finishes, and the mode is never cleared.

I want `DialerActivityv2` to register an `onBackPressedDispatcher` callback in `onCreate`, tied to the activity's lifecycle and created disabled. Its handler sets `contactsViewModel.loading` to false. An observer on `loading` switches the callback's `isEnabled` to match the flag, the same pattern NotesActivity uses. I could instead set a navigation click listener on the favourites toolbar in the fragment. But the arrow already produces a back press, and the system back gesture should leave the mode too. One enabled-only-while-editing callback covers both, and it leaves normal back behaviour alone whenever no edit mode is on.

There are some edge cases. When the flag is off, the callback must be disabled so back still pops or exits as before; the observer handles that, including the initial state. Because the callback is registered with the activity as owner, it goes away with the activity. Fragments that register their own back callbacks later would take precedence over this one, and I still need to check whether any tab does that. Clearing the flag must also not undo the saved order: the drag has already persisted it before the arrow is pressed.

For the tests, the drag sequence moves into a private `dragFirstOntoSecond` helper. It opens reorder mode through the header menu, lays out the `RecyclerView`, and drags the first row onto the second. It takes a lambda that picks the grip from a view holder, because the default layout's grip is `ContactViewHolder.dragHandle` while the compact layout's is `CompactViewHolder.binding.imageSecond`. The helper asserts that the grip is visible before dragging, so both layouts get that check.

The extended `headerMenuReordersFavourites` then finds the first `ImageButton` child of the `FavouritesBinding` toolbar, taken as its navigation arrow, clicks it, and idles the looper. It asserts that `getCurrentDestinationId()` is still `R.id.favouritesFragment`. After re-laying out the list, it asserts that the first row's `dragHandle` is `GONE` and that a reopened list reads Bob, Alice. A new `compactRowsReorderByHandle` test sets `RECENT_LIST_STYLE` to `RECENT_STYLE_COMPACT` in the default shared preferences, runs the same drag by `imageSecond`, and expects the same Bob, Alice order. Together these pin down three things: the way out of the mode, that the user stays on the tab, and that compact rows reorder as well.